The FrameWriter callback methods are named as if they deal with codec config and flushing. In fact they hand out cached input frames to the encoder, take them back, and signal that the encoder is prepared. The names mislead anyone reading or implementing the writers, so they should say what actually happens.

In EncoderCoreBase.feedInput, a null input buffer is replaced by whatever the writer's getCodecConfig returns. After queuing, the buffer goes back through setCodecConfig. In RecordCallback and HardRecordCallback those two methods are just take and release on recorder.frameListener, a frame cache. flush is called once per start from notifyStarted, and in the video callbacks it prepares the engine and starts recording. None of this is about codec config or flushing. I'll rename the interface methods to takeFrame, releaseFrame and onPrepared, which match the log message "[onPrepared]" the callbacks already print.

In this audio-side SimpleRecordCallback the bodies stay as they are: takeFrame returns null, releaseFrame does nothing, and onPrepared only logs when DEBUG is set. Its class comment needs updating. The other implementors, EncoderCoreBase's calls, and the comments in SoftRecorder and HardRecorder that mention flush or getCodecConfig need the same rename. Any other FrameWriter implementors probably need a look too. Behaviour shouldn't change, so the existing tests only need to keep compiling and passing.